The list-loading runnable copies fields into local variables that are each read only once, such as `jsonStr` from `json` and `currentPos` from `owner.position`. The copies add noise without meaning. The code should use the fields directly, with identical behaviour, so the parsing and success paths read more plainly.

In `BaiduFileListRunnable.run`, the success branch assigns `json` to `jsonStr` and then passes `jsonStr` straight into `new JSONArray`. Later it reads `owner.position` into `currentPos` only to store it in `owningActivity.currentPosition`. Neither local is reused or changed between the copy and its single use, so reading the field directly gives the same result. Nothing between those points reassigns `json` or `owner.position` in this method, so there is no snapshot to keep. The same cleanup of single-use field copies probably runs through the other runnables, such as FeedbackSubmitTask, MarkUserRunnable and FindUidRunnable, and I keep it consistent there.

I leave the rest alone. The list is still cleared before parsing, so a JSON error still leaves only the items added before it. The position is still applied only on success, and the title and `pathText` update stay as they are. A test can check that a valid payload fills `fileList` and sets `currentPosition`, and that a failed request leaves the previous position in place.